When an order fails its check, a warning message opens over the order editor. After the user closes that message, the cursor should return to the field that caused the failure, such as the quantity or a price, so the user can fix it without searching for it.

Today ClosingWindowListener keeps a reference to the editor, the window and an OrderProcessor. When the window it listens to closes, it unregisters itself and, after a 10 ms delay through Timers, runs a WindowClosedTask. That follow-up gets the listener itself, so it knows the editor, the window and the processor. It has no idea which field failed. The check now keeps a ValidationResult with the order, the attribute at fault and the message, and it shows a non-modal message window owned by the active editor. The listener therefore needs that result rather than the processor. Its follow-up becomes a FocusRequestTask that moves focus to the field for the attribute.

I keep the delay through Timers instead of acting inside the close event, because focus requested during window deactivation is probably lost. The field name orderProcessor stays as it is for now. Constructor callers probably still pass a processor and need a look. A test should close the message window and check that focus lands on the failing field, and that the listener has removed itself.